The comments adapter still imports and calls helpers with unclear names: `common.AppHolder` with a `gson()` that exposes an `a` parse method, and `oe.g_2` as the image getter for `HtmlTextView`. The rest of the app now uses the project's own `AppHolder` and standard Gson and HtmlTextView APIs. The adapter should use those same helpers, so it builds against them and stays readable, with display behavior unchanged.

Right now `MyCommentsAdapter` gets its Gson instance from `common.AppHolder.gson()` and parses doctype "2" messages through a method called `a`. It also passes `g_2(tv)` to `tv.setHtml` as the image getter. Other screens use `com.jalverex.xiaoyaozj.extend.AppHolder.getGson()` together with ordinary `fromJson`. `CommentContentListTypeToken` is also becoming a real Gson `TypeToken`. That makes this adapter one of the places still tied to the odd helpers, and it probably won't compile once they are gone. The fix is to point it at `AppHolder.getGson().fromJson<List<CommentContentBean>>(item.message, CommentContentListTypeToken().type)` and at the library's `HtmlHttpImageGetter(tv)`. I keep the token class rather than building an inline `object : TypeToken` here, because the class already exists to pin that generic type.

The text-building logic should not change. Only text parts are joined, each followed by a space, and non-doctype-2 items show `item.message` as is. `clickWithTrigger` still comes from `AppHolder`, so the new `AppHolder` needs a look to confirm it provides that too. A test should check that a doctype "2" JSON list still yields the same concatenated text, and that HTML with images still renders through the new getter.